Reading the input file names from an ADATA job identification record gives wrong results. Each entry's name length, volume length, member length and name text are read two bytes past where they sit. The volume and member checks then look at the wrong bytes. The names should decode correctly from real assembler output.

AdataJobIdentification loops over _inputFileCount entries. For each entry it reads the name length at 90 + offset, the volume length at 92, the member length at 94, and the name text from 96. It then advances by 8 plus the three lengths. Every field is read two bytes too far along. That means the name length comes from the volume slot, the volume check reads the member slot, and the name text starts two bytes late. The fix is to move all four reads back by two, to 88, 90, 92 and 94. The advance of 8 + name + volume + member stays as it is, so entries after the first keep the same relative spacing.

AdataModelTest was written against the wrong layout, so its hand-built job record has to move too. The record should be 94 + PRIMARY.length() bytes long. It keeps the short 1 at 84. It needs the short 1 at 86 instead of 88, the name length at 88, and the name text at 94. The test should check that PRIMARY comes back exactly as the input file name. It should also check that the volume and member length slots being zero does not throw the AssertionError.